Null checks across the codebase go through cryptic helpers such as `e_2.t`, `e_2.x` and `e_2.w`, imported from an unrelated image-loading package. Readers cannot tell what these calls check. The checks should use the standard Kotlin null-check intrinsics, so their intent is obvious and they no longer depend on that package.

In DateSnapshot, toCalendar guards the calendar from Calendar.getInstance with `e_2.t(calendar, "this")`, and compareTo guards its argument with `e_2.y(other, "other")`. Elsewhere the same helper class is used under other single-letter names: `x` for parameters, `w` for expression results, `u` as a bare non-null check. The names hide which check is meant. Pulling the helper from `com.bumptech.glide` for this is also misleading.

I'll map each call to its Kotlin counterpart. Parameter checks become `Intrinsics.checkNotNullParameter` and result checks become `Intrinsics.checkNotNullExpressionValue`. Bare checks become `Intrinsics.checkNotNull`, and the message strings stay as they are. Here that means swapping the import and the two calls, and I keep the `c` and `f_2` imports untouched. The mapping has to hold in every file, including BaseViewModel's fully qualified uses. It's probably worth searching for any remaining `e_2` references. A test should check that `compareTo(null)` still throws and that the compare order is year, then month, then day.